Tapping a video message in the chat list should open the recorded clip in the device's video player. On Android 7.0 and newer this crashes, because the app hands the player a raw file path. Playback needs to work on current devices without crashing.

In RKCloudChatMsgAdapter, the click on a video message builds an ACTION_VIEW intent whose data is Uri.fromFile on videoMsg.getFilePath(), with type "video/mp4". From API 24 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so the player never opens. I am replacing it with FileProvider.getUriForFile(mContext, packageName + ".fileprovider", file) and adding FLAG_GRANT_READ_URI_PERMISSION, because the player only needs to read the clip. This matches the other call sites I am converting, such as the camera capture, crop, share and file-open helpers, so there is one authority string everywhere. Disabling the StrictMode VM policy would also hide the crash, but that is a workaround, not a fix.

For this to work the manifest has to declare a FileProvider with authority ${applicationId}.fileprovider, and its paths XML must cover wherever video files are stored. Otherwise getUriForFile throws IllegalArgumentException, and I still need to check that. The Uri import is no longer used and goes away. A test should tap a video message on API 24+ and confirm the player opens and plays, and also check a pre-N device.